The accessor for the logged-in account returns a UserPat, but its generic name hides that. The patient-list adapter's update method and the popup's show method also have unclear names. Rename them to match what they do, and update every caller so the project builds and works as before.

In this activity the patient popup is created lazily: it gets a selection listener, and the adapter is filled from illPatList. It is then shown at Gravity.BOTTOM. addIllPat puts the new patient at index 0 and resets the adapter with the whole list. onCardPromptDismissed falls back to app.getUser().patRecord. In other classes, getUser() is assigned straight into a UserPat variable, so its name hides the type it returns. The adapter's setData and the popup's showAtGravity are renamed to setItems and showLocation, and the title bar's onItemClick becomes onBarClick.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I will move every caller over instead. Any call site I miss will stop compiling, so the compiler will find them all. That covers the consult activities, card screens, PatSelectActivity, BoundBaseActivity and VarifyTwoParamsActivity, and probably more.

Behaviour must not change. BoundBaseActivity keeps its null check on the user. The popup still opens at the bottom. New patients still go to index 0, ahead of the add entry that stays last. A test should check three things: the popup lists the same items in the same order, the dismissed prompt still selects the account's own patRecord, and the submit button in VarifyTwoParamsActivity still reaches onBarClick.